Calling getHomeAsUpShouldGoToFront on a FrontFragmentDirections action without first setting the value crashes with a NullPointerException. It should instead return false, the same default the navigation arguments use, so callers can read the flag safely before setting it.

In FrontFragmentDirections, both action classes read "homeAsUpShouldGoToFront" straight from argumentMap and cast the result to boolean. If the setter was never called, the map has no entry for that key. get then returns null, and unboxing null to a primitive boolean throws. I think getArguments already falls back to false for this argument, so the getter disagrees with what would actually be passed along. I'll guard each getter with containsKey and short-circuit with &&, so a missing key gives false and a set key gives the stored value. A ternary would do the same job, but && is shorter for a boolean.

The same pattern appears in the other Directions and Args classes (Pin, FuwNavGraph, SplitArticle, Article, Profile). The int preselectedItem getters there need a -1 fallback instead, and the Article comments that describe the throwing behaviour need rewording. Tests should check two cases for each action: a fresh action returns false, and it returns true after setHomeAsUpShouldGoToFront(true).